Screens are identified by two different enums that mean the same thing. Some fragments pass a `Page` value into the filter helpers and dialogs, and others pass a `ScreenType` value. So the filter code has no single agreed type for "which screen am I on". The enquiry screen's filter setup should use the same shared screen-identifier type as every other screen. Filter behaviour should stay exactly as it is today.

In this fragment the filter setup clears `diamondFilterOptions` and `jewelleryFilterOptions`. It refills them from `helper.buildFilterList` and `helper.buildSearchFilters`, then builds a `DiamondFilterDialog` and a `FilterDialogController` whose callbacks store the new JSON and reload from page 1. Every one of those calls is tagged with `Page.ENQUIRY`. Other screens do the same job with `ScreenType.SALESLEADS` and similar values, so the helpers and dialogs are being fed two parallel types. The cleanup is to move everything onto `NavigationType`.

I could keep `Page` and make `ScreenType` an alias, or add overloads for both. That would leave the split in place and double the signatures on the helper and dialog classes. A single type, with each caller switched over, is simpler. In this file that means replacing the four `Page.ENQUIRY` uses with `NavigationType.ENQUIRY` and probably updating the import, as the jewellery result activity does. The callbacks, the page reset and the clear-then-refill order stay untouched.

The rest has to move with it. `buildFilterList`, `buildSearchFilters`, `DiamondFilterDialog`, `FilterDialog` and `FilterDialogController` need to accept `NavigationType`. The enum needs at least ENQUIRY, SALESLEADS, WISHLIST, MY_ORDERLIST, SALES_ORDER_LIST and JEWELLERY_RESULT. Any other place that switches on the old types still needs a look. A test should pin down that the enquiry screen builds the same diamond and jewellery option lists as before. It should also check that applying a filter still stores the JSON and reloads from page 1.